All over the app, string resources are prefixed with an empty string before use. This happens in toasts, ad unit ids, share subjects and a placeholder comparison. Nothing needs it, since getString already returns a String, and it makes readers wonder why it is there. It should be dropped while keeping behaviour the same.

In ViewWallpaperActivity, the interstitial's setAdUnitId call and the seeall and saved_wall toasts all get their text from getString(...) with "" prepended. getString returns a String, and Toast.makeText and setAdUnitId accept a String or CharSequence, so the concatenation does nothing. One comment elsewhere even admits the prefix "only makes the expression a String." The prefix only adds noise. It would also turn a null into the text "null" rather than passing null through, though a resource lookup should not return null here.

I'll pass getString(...) straight through everywhere. The same pattern appears in the other activities and listeners: ringtone and wallpaper toasts, alarm save and unschedule, the share subject and shareHeading, and the various interstitial setups. The ReadChalisaActivity comment gets trimmed so it no longer explains the removed prefix. In SaveAlarmClickListener, equalsIgnoreCase compares against the same text as before. A useful check is that the toasts and share subjects show the same text as now, and that saving an alarm without picking a time still only shows the prompt.